The banner adapter's diff callback, PageDiffUtil, calls its null checks and equality checks through an unclear helper, `a.f.b.n`, with one-letter methods `d` and `a`. Other classes in the project use the same helper. A reader cannot tell what each call does without looking it up. These calls should go through the standard, readable Kotlin runtime helpers everywhere, with the same behaviour as now.

PageDiffUtil imports `a.f.b.n`. Its constructor calls `n.d` on oldModels and newModels with the parameter name as a message, which is a non-null parameter check. `areItemsTheSame` and `areContentsTheSame` call `n.a`, which acts as a null-aware equality test. The first compares the two items' runtime classes, and the second compares the items themselves. The names tell a reader nothing. I am mapping them to `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Other classes use the same helper, including MVP2Adapter, RuleEventData, PlayerConfig and TrainModel. There `n.b` becomes `checkNotNullExpressionValue` and `g` becomes `DefaultConstructorMarker`. I am converting all of them together so the helper disappears everywhere it is used. I am not adding ad-hoc `Objects.equals` or manual null checks, because Intrinsics keeps the existing message strings and semantics.

The constructor still keeps list references, not copies. MVP2Adapter relies on that, because it runs the diff before `replaceItems` mutates the shared items list. That ordering must stay intact. I still need to check whether other modules import `a.f.b.n`. A test should pin down three things: a null list passed to the constructor still throws, items of the same class count as the same item, and content equality still follows `equals`.